In the sync code that builds remote events from local calendar rows, the attendee list is held in a variable named `as`. That name says nothing about what it holds and makes the filtering loop harder to follow. Rename it to something descriptive. Behaviour must not change.

At present, inside the cursor loop, the list returned by DBMethods.getAttendeesForCalendarEvent is stored in `as`. The loop then walks it by index and removes any entry whose email fails Util.isValidEmail, decrementing i after each removal so the element that shifts into slot i is still checked. The filtered list goes to event.setAttendees. The logic is correct. The name is the only problem: a two-letter name for the list that the whole block works on is easy to misread, and the comment above already speaks of "attendees".

I'll rename it to `attendees` and leave everything else alone. I could rewrite the loop with removeIf or an iterator, but that would change the structure, and whether removeIf is available probably depends on the project's minimum API level, which I'd have to check. The variable is local to this block, so no other code needs to change. Existing tests of attendee filtering should pass as they are. Any test should cover adjacent invalid emails, so that no entry is skipped after a removal.